In the lecture downloaded-files adapter, the bottom-spacing logic stores the index of the following row in a variable named `i`. That name doesn't say what the number means, so the gap logic is harder to follow than it should be. The variable should read clearly as the next row's data index, with spacing behaviour unchanged.

When a file row is bound, the adapter takes its adapter position, subtracts getHeaderLayoutCount() and adds one. That gives the data index of the row that follows. If the index is still below getData().size(), the row gets a 5dp bottom padding when the next item isB(), and 30dp otherwise. The last row gets no gap. The arithmetic is correct. The only problem is that a bare `i` looks like a loop counter and hides that it points one past the current row, so a reader has to rebuild that from the comment. I'll rename it to nextIndex in all three places and leave the arithmetic, the bound check and the padding values as they are.

The meditation adapter has the same block with the same `i`, so I'm renaming it there too and keeping the two in step. A helper in BaseLessonDownloadedAdapter could hold this block, but that's a bigger step than the readability fix calls for. Nothing observable changes. A test should still find 5dp before a following file row, 30dp before a following TYPE_A row, and no padding set on the last row, counting with header views present.